On the security question screen, tapping the finish button crashes the app when no question has been picked. This happens while the question list is still loading, and also when fetching it failed, for example because the server can't be reached. The screen should stay open and show a toast saying no question id was found. The responses for fetching and verifying questions also crash when the server leaves out the reason code. A missing code should count as not successful. The flow should fail gracefully in both cases.

When the finish button is pressed with a non-empty password, the fragment calls verifySecurityAnswer with selectedQuestion.getId().toString(). selectedQuestion is only set once the spinner has a question list, and onCreateView starts with an empty list. So if the fetch has not returned, or returned nothing usable, selectedQuestion is null and the call throws. The response handlers have a second crash point. They call getReasonCode().equalsIgnoreCase("0"), which throws whenever the reason code is null.

I'll check selectedQuestion for null before verifying, and show a toast from the string resource security_question_id_not_found through AppUtils.showToastResource instead of calling the server. Disabling the button until questions arrive is another option. It wouldn't cover the case where the fetch fails and the screen is left with no list, and the toast tells the user what went wrong. For the reason code I'll switch to "0".equalsIgnoreCase(code). A null code then simply means not success, and the rest of the branch logic stays as it is. The same comparison appears in the login, forgot password, OTP and change password handlers, so I'll change those too. The login screen also needs a toast with the reason text when the code isn't "0".

The test should stop the server and launch registration. It sets a password on the fragment, types an answer, presses finish, and expects the security_question_id_not_found toast rather than a crash. A login test should send a response that has reason text but no reason code, and check that the text appears as a toast with no navigation.